The Sri Guru Granth Sahib page-curl reader should be built on the standard AndroidX action bar and loader APIs. Today its action bar field, its loader callbacks and the calls that start or restart an Ang load use types and methods with unclear names that do not map to anything a maintainer recognises, and it probably does not build against the AndroidX libraries the app uses. The reader should load the saved Ang when it opens, fetch the next or previous Ang on navigation, and show its title in the action bar. This keeps the screen working and lets the surrounding reader code rely on it.

Right now the activity declares that it implements `o1.a_2` and keeps its action bar in a field of type `t0_2`, filled from `C()`. When there is no retained state, it starts a load through `lb.c_2.y(this).A(this).c()`. The next and previous Ang branches bump `targetAng`, call `loadAng()`, and then run `lb.c_2.y(this).C(SggsCurlActivity.this).c()`. Two overridden methods follow. `d()` returns a `p1.b_2` and builds a `SggsPageLoader` with `pageNumber = targetAng` and the activity attached. `p(Object)` casts its argument to `clsSGGSPage` and builds the pages. None of these names says what it does.

These methods follow the loader callback pattern exactly: one creates the loader and one receives the result. The `y(this)` call behaves like getting the loader manager. `A` starts a load and `C` restarts one, and the trailing `c()` forces the load to run. So I'll map them directly. `LoaderManager.LoaderCallbacks` becomes the interface, `onCreateLoader(int, Bundle)` replaces `d()`, and `onLoadFinished(Loader, Object)` replaces `p`. The interface also requires `onLoaderReset`, which the activity has nothing to do in, so it stays empty. The action bar becomes `ActionBar` from `getSupportActionBar()`.

I'm keeping `SggsPageLoader` and the loader flow instead of moving to a background executor or a ViewModel, because the rest of the reader already assumes it. I'll use the raw, non-generic `LoaderCallbacks` so `onLoadFinished` still takes an `Object` and the existing `clsSGGSPage` cast is unchanged. Init and restart both use loader id 0, so each restart replaces the pending Ang load rather than stacking another one. I'll keep `forceLoad()` on every path, because the loader probably does not start on its own. I still need to confirm that `SggsPageLoader` extends an `androidx.loader.content.Loader` subclass such as `AsyncTaskLoader`, since `onCreateLoader` must return that type.

Other code depends on this. `AdapterHolder` restarts loader 0 with the activity as its callbacks whenever the last page of the newest Ang is shown and `currentAng` is below 1430. It also calls `actionBar.setTitle`, so both the new interface and the `ActionBar` field type must be in place. `SggsActivity`, which launches this screen, is moving to the same `ActionBar` and `LocalBroadcastManager` APIs.

A test should open the reader with a saved `sggs_ang` and check that `onCreateLoader` receives that value as `pageNumber`. It should confirm that `onLoadFinished` gets a `clsSGGSPage` and fills `pageList`. Then it should swipe to the next and previous Ang and confirm that loader 0 is restarted with the updated `targetAng`. It should also check that `getSupportActionBar()` is non-null under the activity's theme, because a null action bar would crash both `onCreate` and the title update in `AdapterHolder`. After a rotation, the path using `getLastNonConfigurationInstance()` should still skip the initial load.